The settings screen in the call app compares the SDK level against the bare number 23 in several places: when the ring volume slider changes, when the volume button is pressed, when a Do Not Disturb warning is about to appear, when the notification policy settings page is opened, and when the warning icons are refreshed. A reader has to remember what 23 stands for, and only one comment explains it. These checks should name the Android release they mean, so that the version gating is clear at a glance and matches how the rest of the app is being cleaned up. Behaviour must not change.

In CustomSettingsActivity, every version gate compares Build.VERSION.SDK_INT with the literal 23. The ring volume seek bar listener sets STREAM_RING directly below 23. On 23 and up it checks DensityUtil.isDoNotDisturbOn and notificationManager.isNotificationPolicyAccessGranted. onBtnVolumeClicked, the sound-path handler, openNotificationPolicySettings and the warning icon refresh each carry a similar ">= 23" test. The logic is correct, because 23 is the level where notification policy access applies. The problem is readability. The number is magic, and the purpose is written down only in the comment above the slider branch.

My fix is to compare against Build.VERSION_CODES.M in each of these places. M is a compile-time constant equal to 23, so every comparison behaves exactly as before. The operators stay as they are: the slider keeps "<" and the others keep ">=". I could instead add a local constant or a helper such as a method named like needsPolicyAccess(). I prefer the platform constant because lint and IDE tooling already understand it for API-level checks and for suppressing NewApi warnings around isNotificationPolicyAccessGranted. A helper would also hide the SDK check from lint's flow analysis. The existing comment about API 23 can stay, because it explains why the gate exists and not what the number is.

The same cleanup belongs in sibling files. CustomBackgroundActivity compares with 19 for ACTION_OPEN_DOCUMENT and persistable URI grants, and that check becomes VERSION_CODES.KITKAT. FullscreenAdDialogFragment passes 0 to setStyle, which becomes STYLE_NORMAL. MainActivity opens the drawer with 8388611, which becomes GravityCompat.START and needs the import. None of these should change behaviour, since each constant has the same value as the literal it replaces.

There are no real edge cases here because the values are identical. What matters is matching each direction: the slider branch must still be "< M" and the others must stay ">= M". A test can pin this down by running the slider and volume-button paths at SDK 22 and at 23. At 22 they should set the ring stream directly. At 23, with Do Not Disturb on and policy access missing, they should show the snackbar and the warning icons.